The QlinkUtil class does not compile cleanly against the rest of the project. The avatar callback type is written as `QlinkUtil$QlinkAvatarCallBack`, and no type by that name is declared anywhere usable. The helper classes it uses for the avatar receiver and the foreground toast have been renamed elsewhere. The title-bar offset uses a bare numeric resource id. The toast call goes through `makeResText`, which the other toast paths no longer use. The class should build and read cleanly while keeping the avatar and toast behaviour exactly as it is.

Today `registerAvatarReceiver` takes a `QlinkUtil$QlinkAvatarCallBack`. It wraps it in an `AvatarReceiver` and registers for the "com.tencent.qqhead.getheadresp" action. The foreground toast helper checks `isAppOnForeground` and computes a y offset from `getDimensionPixelSize(2131296306)` minus 5dp. Off the main thread it posts a `ForegroundToastRunnable`; on the main thread it calls `QQToast.makeResText(..., 2, resId, 0).show(yOffset)`. The dollar-sign type name is not something callers can write or import, so it is unclear how it is meant to resolve. The receiver and runnable classes now exist as `AvatarBroadcastReceiver` and `ToastResDurationRunnable`. The sibling `QlinkUIUtil` has already moved its resource-id toasts to `makeText`.

I want the callback to be a real type. The cleanest home is a nested public interface `QlinkAvatarCallBack` inside QlinkUtil, with `onAvatarCome(String uin, String path)`, so callers can write `QlinkUtil.QlinkAvatarCallBack`. A separate top-level file would just scatter a one-method contract away from the only method that takes it. I still need to check that `AvatarBroadcastReceiver` invokes `onAvatarCome` with those two arguments, and that every caller of `registerAvatarReceiver` passes something implementing the nested interface.

For the offset, I'll use `R.dimen.title_bar_height` instead of the literal. I need to confirm that this resource is the same dimension the number pointed at, or the toast position shifts. Swapping `makeResText` for `makeText` relies on an overload that takes a resource id, which the `QlinkUIUtil` call already assumes. The foreground check, the main-thread hop and the toast type 2 all stay as they are. A test should pin down that a delivered head image reaches the callback with its uin and path. It should also pin down that the toast shows with the same offset from both a background thread and the main thread.